Thumbnail loading has fallen out of step with the rest of the image code. The image view now creates this loader and its callback, but the loader still targets the old base task, the old cache manager, the old result and decoded-image types, the old image-size preference and the old exif store. As it stands it does not fit its caller. It should load through the current media manager and feed decoded images into the shared in-memory image cache. That way other views can reuse a thumbnail, and clearing a URL from the media manager also evicts its cached images.

Right now ThumbnailLoadTask extends AsyncTaskBase and gets the application through MateApplication.forContext. loadImage builds an ImageLoadView.ReadResult, fetches the media through CacheManager, and wraps decoded bitmaps in DecodedImage. The memory cache key comes from ImageCache.keyFor. For type 2 media it reads exif from getExifStore().readExif. Its Callback extends AsyncTaskBase.Callback<ImageLoadView.ReadResult>. The image view, though, now extends AppCompatTextView, holds a MediaManager, and constructs a ThumbnailLoadTask with a ThumbnailLoadTask.Callback. So this file is the piece still on the old API.

I want the loader's logic to stay the same and only move it onto the current types. The alternative would be to keep ImageCache and DecodedImage as thin wrappers, but that leaves two memory caches. MediaManager's delete path now calls ImageRegistry.getInstance().remove(url). If the loader kept writing into ImageCache, invalidation would miss its entries. So the task switches to MyAsyncTask, MateApplication.from, MediaManager for loading and for fileStore.dir, ImageLoadView.LoadResult, and ImageRegistry.makeKey for the key. The key has to come from makeKey. remove(url) matches on the "url|" prefix, and any other format would escape eviction.

Decoded images become CachedImage. The full-size branch wraps the bitmap from BitmapUtils.downsample, and the other branch decodes from the file descriptor with the computed options. The metadata copied onto the image gets new field names. result.timestamp goes into image.timestamp, which CachedImage documents as the file size in bytes. The message goes into image.message, the exif data into image.source, and details.type into image.type. highQuality is unchanged. The old sampleCount read becomes sampleSize. The getRowBytes call and that local stay unused reads, as before. The pixel limit now comes from Prefs.imageSizeLimit, still multiplied by 10000 before it goes to calcSampleSize. Exif for type 2 now comes from getExitInfoStore().getById; the naming of that accessor is unclear but it is the current one.

There are a few edge cases. The descriptor constructor of CachedImage throws IOException when BitmapFactory returns null. The method's contract is that exceptions land in result.error, so I need to confirm the surrounding catch still covers that path. sampleSize stays 1 unless inSampleSize is above 1, so full decodes report 1. Only highQuality images go into images. The LruCache sizes entries by byteCount, floored at 1, against an eighth of max memory. CachedImage.release refuses to recycle an image the registry still maps under its key. That matters because cached bitmaps are shared across views.

The callback now extends MyAsyncTask.TaskCallbacks<Object>, keeps onStart and onFinish abstract, and gains an empty onFailed. The anonymous subclass in ImageLoadView then compiles without overriding it. Because the type parameter is Object rather than LoadResult, anything that relied on a typed result needs a look. Beyond this file, the remaining ImageLoadView references (the progress listener, DownloadDatabase.FileColumns) and whatever still imports the old ImageCache, DecodedImage or CacheManager need checking. The new ImageLoadView styleable attributes also have to resolve.

A test should pin down a few things. A high-quality load puts an entry in ImageRegistry under exactly makeKey(path, width, height, decodeFull, thumbnail). A low-quality load leaves it out. MediaManager's delete for that URL removes every size variant. A decode that yields no bitmap ends with result.error set rather than a thrown exception. sampleSize reflects the inSampleSize derived from the preference. The copied metadata (type, message, exif for type 2) arrives on the cached image.